In the player activity's setup code, several local variables have names that don't match what they hold. The logo URL taken from the intent extras is called "hdMedium". The season's schedule is called "channelSchedule". Each episode item is called "physician". These names mislead anyone reading or debugging the episode-loading and poster logic. Rename them so they describe their contents, without changing any behavior.

When the intent carries "isTv", the code shows the live poster and hides the VOD layout. It then loads the "logo" extra into livePoster through Glide with the placefinal placeholder. Otherwise it shows the VOD layout and, if "logo" is present, loads it into vodLogo with placeholderblue1. Both branches store the URL in a local named hdMedium, which suggests a resolution variant rather than a logo URL. Further down, the code fetches ChannelRepository.seasonMap.get(seasonNumber) into channelSchedule, even though it is a season's ProgramSchedule. It then copies each EpisodeItem into episodeList and episodeListCopy through a variable called physician, which has nothing to do with episodes and is unclear in origin.

I'm renaming these locals to logoUrl, schedule and episode, and dropping the redundant parentheses around schedule.episodes.get(i). All of them are method-scoped, so nothing outside this block references them and no other code needs to change. I'm not restructuring the loop into an enhanced for or touching the null handling. The existing comment says a missing seasonMap entry is handled by the surrounding catch, which leaves both lists empty and playingEpisode null. That behavior should stay exactly as it is for a pure rename.

There's little to test beyond confirming it still compiles and behaves the same. A quick check would cover three things: the live poster loads for "isTv" intents, the VOD logo loads when "logo" is present, and both episode lists hold the same items in the same order for a known season.